When a package's share data comes back with an empty effect list, the update chain skips the events configuration and jumps straight to the reskin texture step. For newer API versions this also seems to take the wrong branch after events. An empty share should still fetch the events config and then continue exactly as a normal update would for that API version.

In TaskManager, after share data finishes, startUpdateEffectAssetsAll(effectCfg, pkg) is called. When it returns false because no assets were queued, the code calls startUpdateReskinTexCfg directly. In the normal path, the asset download (the "zip" stage) finishes and the chain moves to events, then to reskin or filter depending on the API version. So the empty case bypasses events entirely. It probably also stops the version-dependent choice after events from ever running, which would explain why csapi-v0.2.0 does not reach "filter". The fix is to start the events cfg in the fallback instead, so the rest of the chain decides what comes next. I prefer this to duplicating the version check in the fallback.

In UpdateChainTest, I serve a getShareDataMap response with an empty effect array for a new csid and trigger it for both API versions. The expected stages are share, events, reskin for v0.1.3 and share, events, filter for v0.2.0. With no zip stage, only three stages arrive, so run needs a stage-count parameter. The existing four-stage calls keep four as the default.